Room event codes appear as bare integers such as 3, 41, 13, 28 and 37 wherever events are raised, filtered or handled. Readers have to guess what each number means, and a mistyped code fails silently. Every event site should refer to its event by a readable name, with behaviour unchanged.

In this file, addChatRoomMessage is called only when the event type equals 3, 41, 2, 4 or 8 and the event carries a non-null ChatRoomMessage. The code does not say which events those are, apart from a comment saying only these codes count. The same kind of literal turns up elsewhere: IMNetEaseManager passes 63, 70, 90, 45, 46 and 48; the engine managers send 13 for speaker lists; PayModel sends 37 for wallet updates; PlayerModel reacts to 28. I will refer to named constants on RoomEvent, for example RECEIVE_MSG, MONSTER_HUNTING, KICK_OUT_ROOM, KICK_DOWN_MIC and ADD_BLACK_LIST here. RoomEvent already travels with every event, and a separate constants class would add another thing to track.

Each constant must keep exactly the value of the literal it replaces, or the filter will quietly drop messages. DRAGON_BAR_RUNAWAY keeps sending the start code, so it becomes DRAGON_BAR_START, not a new value. A test should fix each constant's numeric value and check that this filter still records messages for exactly those five codes.